The settings code opens the "video_downloader_settings" preferences file with a bare 0 as the mode. A comment has to explain that this means private mode. The magic number should be replaced with the named Android mode so the intent reads directly in the code.

Right now loadSettings and saveSettings in SettingsActivity both call getSharedPreferences("video_downloader_settings", 0). The comment in loadSettings exists partly to say that 0 is Context.MODE_PRIVATE. MainActivity reads the same file the same way, in onPageFinished and in openStartUpPage. Elsewhere in that class it already passes MODE_PRIVATE to getPreferences, so the literal is inconsistent. Since MODE_PRIVATE has the value 0, passing the constant changes nothing at runtime. The file name, keys and defaults stay exactly as they are, and existing saved settings keep loading.

I'll pass MODE_PRIVATE at every call site. Activity inherits it from Context, so no import is needed. I'll also trim the comment in loadSettings down to the part that still matters: the file name and keys must match saveSettings. I'm not moving the file name into a shared constant. That would be a separate refactor, and renaming it by accident would silently reset users to defaults.

There's no behaviour to test beyond the existing round trip: save, then load, should return the same three values.